The TodayWork test, which checks that the morning work posts a dream notification opening SplashActivity with the answer, is flaky. Depending on the hour the test runs, the same pass can also post the day's fortune notification. The test then reads the wrong notification and fails. It should pass at any time of day.

Right now the test waits until the notification manager has any notification at all. It then takes the first one, reads its saved content intent, and checks for a SplashActivity component and an answerModel with Id 42. When TodayWork also posts the fortune notification in the same run, which probably depends on the current hour, two things can go wrong. The first notification may be the fortune, or the wait may end before the dream notification has arrived. Either way the assertions look at an intent that has no answerModel.

I'll make the wait check for a notification whose content intent carries the answerModel extra, not just a non-empty list. Then I'll loop over all the notifications and pick that one, so the test no longer depends on order or count. Freezing the clock would also work, but the test shouldn't need to know the fortune schedule. The assertions stay the same: the SplashActivity class name and Id 42. If no notification ever matches, waitFor should report the failure rather than the test running into a null intent.